Running the EM configuration again with a different backup schedule leaves an extra automatic backup job for the database target in the repository's job table. The new schedule should replace the earlier one, so that exactly one job with the latest time remains.

Today submitBackupJob in EMDBPostConfig only inserts a row into sysman.mgmt_job as SYSMAN. Nothing removes the target's earlier job first. A second configure run without create, with BACKUP_SCHEDULE changed, leaves both the old and the new schedule. My fix is to delete the existing row for the same job_name, target_name and target_type just before the insert, in the same try block, so that a failure of either statement still returns false. I could try an update-or-insert instead, but a keyed delete followed by the existing insert is simpler and leaves the insert SQL as it is. I also update the Javadoc to say the job replaces the target's earlier one.

The test in EMConfigJobsTest reruns perform with "04:45" and create off. It then checks that the listagg of hour:minute over mgmt_job gives exactly "4:45", which shows there is one row and that it holds the new time.